The marquee view has two bugs. After it is detached from its window and attached again, for example when a list recycles it, the scrolling stops for good and never resumes. Its text also renders at the wrong size because the configured size gets scaled twice. After reattaching, the marquee should resume only if it was running before. Text should appear at the configured size.

Right now onDetachedFromWindow sets detached to true and calls setMarqueeEnabled(false). Nothing ever clears that flag, as its own comment admits, so onAnimationEnd stops starting the next pass once the view comes back. I want to override onAttachedToWindow so it clears detached only when it is set, which means the first attach does nothing extra. It then restores the marquee state the view had just before it was detached. For that I store enabled in a new field during detach, before calling setMarqueeEnabled(false), since that call probably overwrites enabled. That ordering handles an edge case: a marquee the caller turned off before detach must stay off after reattach, not come back on by default.

The text size bug is in how the text view is set up. The code converts textSize with MarqueeDimens.spToPx and then passes the result to setTextSize, whose default unit is SP. So the value is scaled twice. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and the raw textSize. I still need to check how textSize is read from attributes, to confirm it really is a pixel value. That change leaves scaledTextSize unused, so it can go. Tests should cover three things: a detach then reattach resumes scrolling, a view disabled before detach stays disabled, and the rendered text size matches the configured dimension.